The free credit screen shows nothing real. It does not say how much a user earns when a friend signs up with their referral code. It also does not show the user's own code, and tapping the share card does nothing. The bonus comes with the app settings from the backend. The app should remember it and show it on that screen with the user's code, and sharing should work there.

SessionManager already stores the app settings it receives, including whether referral is on, the verification type and the bring-change flag. It writes them all in one preferences edit and reads each back through its own getter. The settings response now carries a referral_bonus value, parsed as a float. I'll store it next to REFERRAL_ENABLED under its own key and expose it through a getter, defaulting to 0 when nothing is saved yet. A float fits because the response field is a float, and the screen formats it through ResponseChecker's decimalFormat, so I have no reason to store it as a string. Putting it in the same editor chain keeps it in step with the other settings on every refresh.

FreeCreditActivity will read the bonus and getReferralCode from the session, and its share card will call ProfileActivity.shareReferralCode. Before launch the default of 0 would show as a zero amount. The register test probably gains a case showing that a referral code is refused when applied from a different country and accepted from the referrer's country. A check that the saved bonus survives a settings refresh would also be worth adding.